The picture controller is hard to follow because its names do not say what things are. The four placeholder pictures are called "owners" (default, alternative, temporary, picture), although they are images shown while a picture or map loads or when loading fails. The parameters of the map image factory method are called "old" width and height even though they set the size of the new image. The map image class name does not say what the image is for. I want names and doc comments that say what each thing does, with no change in behaviour.

The controller keeps four Object fields, defaultOwner, altOwner, tempOwner and picOwner. init fills each one from loader.newInstance() if it is still null, and then overwrites it with the settings' primary, secondary, tertiary or quaternary value when that value is non-null. Their Javadoc says only "the default owner", "temporary owner" and so on. To learn their roles I have to trace their uses. defaultOwner is the starting value of every Property whose state is not 2, both in the lookup path and when names are read from the index. picOwner is the starting value for state 2, and a service entry that is not ready gets it when it moves to state 2. The store loops skip any entry whose current value is still defaultOwner or picOwner. tempOwner is passed only into the canvas built by createImage, so it is the image shown while a map loads. altOwner is read only through the static getAltOwner accessor. From its settings slot and how it is used, it is probably the image shown when a load fails, but I still need to check its callers to confirm that.

So each field is a placeholder image with one clear job, and "owner" hides that job. I will rename them to loadingPicture, serviceLoadingPicture, mapLoadingPicture and failedPicture, and rewrite their doc comments to say when each one is shown. I will also update the inline comments that name the old fields, such as the note about which state starts with which value and the note in the store loops about skipping placeholders, so they match the new names. createImage takes oldWidth and oldHeight, yet its own Javadoc calls them the width and height of the new canvas. I will rename them to width and height. ResizableCanvas says nothing about what the image is for, so the class becomes EventMapImage. That affects the construction in createImage, the cast in the reset loop over activeJobs, and the addJob signature.

Another option is to keep the field names and only improve the comments. That is cheaper, but every comparison such as obj.getCurrent() == defaultOwner would still read wrongly at the point of use, and the point of use is where the meaning matters most. I will leave the settings getters getPrimary through getQuaternary alone. They belong to the ValueProvider interface and probably have other users, so renaming them would spread this change beyond the picture code.

Behaviour must stay exactly the same. init keeps the same order: loader instances are created only for null fields, so values already set survive a repeated init, and non-null settings values still win. The store filters still compare by identity against the same two placeholders. The reset loop still skips null slots, which matter because addJob pads activeJobs to size 3 with setSize. The mapping of settings slots must not get crossed during the rename. Primary goes to loadingPicture, secondary to failedPicture, tertiary to mapLoadingPicture and quaternary to serviceLoadingPicture.

Other files need changes too. The canvas class itself has to be renamed, together with its file and any references to it. The static accessors getPicOwner and getAltOwner become getServiceLoadingPicture and getFailedPicture, so the helper classes that call them, probably the load and failure paths, must be updated. I should search the whole project for the old identifiers, including comments, so no stale names remain.

A test should pin down the behaviour that the rename must not disturb. A new state-2 entry should start with the quaternary settings picture, and other states should start with the primary one. Entries still holding either loading placeholder must not be written to storage. The image from createImage should carry the tertiary placeholder and the requested width and height. A second init should keep placeholders that are already set unless settings supply non-null replacements.